The title menu is rebuilt whenever it is shown. Each time, it briefly gets a Back command that the menu creation code then has to take away again. Back has nothing to return to from the title screen. The goal is for only the skill and side selection lists to offer Back, and for the title menu never to carry it, not even for a moment. This keeps menu construction clear and avoids relying on an undo step.

Right now the shared list helper attaches backCommand to every list it builds and then sets the command listener. The skill list and the side list both come from it, and so does the title menu that the screen-switching code rebuilds with or without the CONTINUE entry. The title menu has no previous screen, so that code calls menu.removeCommand(backCommand) straight after building it. That add-then-remove step is fragile. Any new call site of the helper has to remember to strip Back, and the helper's doc comment promises a Back command that only some callers want.

I'll make the helper build a plain list that has only the command listener. The two lists that need Back, levels and sides, will get it explicitly where they are created in the startup code, which matches how highScores already receives it. The removeCommand call for the title menu then goes away. I considered a boolean parameter on the helper, but adding Back at the call sites is simpler and consistent with the surrounding code. A test should check three things: the skill and side lists expose Back, the title menu never has it in either of its variants (with CONTINUE and without), and selecting Back still reaches the command listener.